When parsing the definitions XML fails, or when starting the comms listener throws an IOException, the error is silently swallowed. Nothing reaches the log, so failures are invisible and hard to diagnose. Both failures should be logged with the exception details.

Right now the definitions parse is wrapped in a catch of Exception that discards the exception, and the reader is then closed in a separate try. If parsing throws, the "DefsXMLParse" timing warning never fires and nothing else is logged. In the listener setup, the ListenerRegistry calls (setDevices, setDevice, start) sit in a try with two catches. IllegalThreadStateException is already logged under "DefinitionsPullParser" with an "AXPICommsThread: " prefix, but IOException is dropped entirely.

I'll keep the control flow unchanged and only add logging through LogHandler.logWarning. For the parse failure I'll reuse the "DefsXMLParse" tag and log String.valueOf(e). That includes the exception class and stays non-null even when getMessage() is null. For IOException I'll follow the sibling catch's tag and prefix so the two failures read consistently. I'll build that string with plain concatenation rather than the unclearly named c_2.h helper. Since nothing is rethrown, callers behave as before. A test should force each failure and check that a warning appears with the expected tag.